The methods for sending a custom power-off display image to a bag tag are named as if they push a firmware update. Callers see updateFirmwareFromFile and sendFirmwareFile and cannot tell that these only send the poweroff image. The names should say what the methods actually do.

BagDeviceService has two entry points that set pendingAction to 6 and store the file in a static firmwareFile. updateFirmwareFromFile connects to the given BluetoothDevice. sendFirmwareFile asks registrationHandler for the firmware version over the link that is already open. Once the version comes back, DeviceEventListener checks isVersionSupported. If it passes, uploadFirmware is called, and that only calls registrationHandler.sendPowerOffImage. If it fails, the listener reports ERR_GET_FIRMWARE_VERSION. So nothing in this path uploads firmware, and the names mislead callers like CustomDisplayFragment. I will name both entry points sendPowerOffImage and tell them apart by overload, one taking a BluetoothDevice and one not. The static field becomes powerOffImageFile, and the listener's uploadFirmware becomes sendPowerOffImage as well.

The version request stays in place, because the support check depends on it. That is also why the listener still reads firmwareVersion and onFirmwareUpgradeProgress keeps its name here. I need to update the listener's comment, the fragment's calls and comments, and BagDeviceServiceJobsTest. The test should still check three things. The file arrives as poweroff.jx through both overloads, with progress reaching 100 and a customized result through the BluetoothDevice one. A tag reporting version B.0.8.9 gets no file. That tag produces the ERR_GET_FIRMWARE_VERSION error.